When WeChat can't be reached, for example because it isn't installed, as on a test host, WeChat login always fails. Tests of flows behind a WeChat sign-in, such as binding WeChat before a withdraw, can't get a successful login. They should be able to supply the auth code WeChat would return, or choose a failed login.

Today WeiXinLogin.login() takes the IWXAPI from WeiXinUtil.getApi(). If that is null or isWXAppInstalled() is false, it calls listener.onLoginFailure() and stops. Otherwise it builds a SendAuth.Req. On a host without WeChat, only the failure branch can run. I'm adding a static WeiXinUtil.loginCode that a test sets to the code WeChat would give. Keeping it null keeps today's failure. Mocking IWXAPI and faking the callback would be heavier, and the SDK's response path probably needs a look anyway.

In the unreachable branch I check loginCode. If it is null, the login fails as before. Otherwise I build a User, set user.code, and call onLoginSucceed. The normal send path stays as it is. Since only tests set loginCode, production keeps the same behaviour. Tests should cover both outcomes, and the class comment has to describe the new branch.